The static helper that reports verified, targeted and request-based ad events still calls the old tracker singleton and the old report-parameter accessors. The tracker and the report parameters have been reworked: click data and its monitor info now carry the click context, and the ad response is reached differently. The helper should keep offering the same three entry points while sending events through the current tracker. The click context it forwards should come from the click's monitor info, so event reports include where and when the user tapped.

Right now the helper has three entry points. trackVerified logs when getVerifyInfo() is null but still reports the event. trackWithTarget forwards a caller-supplied Recommendation. trackWithRequest walks reportParams.getRequest().getResponse() to pull out a recommendation, and falls back to a null context when any link in that chain is missing. Every path goes through AdTracker.getInstance() with a fresh random UUID. The tracker class is now AdTrackerImpl. ReportParams exposes getClickArea(), which returns ClickData, and getAdInfoType(), which returns the ad response. The per-click context type is AdEventContext, which holds down/up coordinates and times. The helper has to follow all of these or it will not build against them.

The change is mostly a mapping. The verify check becomes a null check on getAdInfoType(). It still only logs and does not return, and I am keeping that shape. The recommendation parameter becomes an AdEventContext. In trackWithRequest the chain to guard is reportParams, then getClickArea(), then getMonitorInfo(). The context is the monitor info's config field, which is probably typed AdEventContext; I still need to check ClickMonitorInfo to be sure. I am not adding a new lookup path on ReportParams, because ClickData already carries the monitor info that the tracker itself reads.

Null handling should stay the same as today. A null reportParams, a missing click area, or missing monitor info each log and report with a null context, then return. A null config inside present monitor info passes through as null. Tests should cover each of those null cases and check that the event still reaches AdTrackerImpl. They should also check that a fully populated chain forwards exactly the config object, and that trackWithTarget passes its argument through unchanged. Other callers of the old names may also need a look.